Several Robolectric test classes change the signed-in member's favourites. These include the shopping cart, favourite list, favourite group list and product list tests. Each class saves and restores that list in its own way: a try/finally inside one test, a field snapshot plus an @After, or nothing at all. The product list tests do no restoring, so a favourite added there can carry into later tests and make them depend on run order. The wanted outcome is that every one of these classes gets the member's favourites back to the seeded state after each test, through one shared mechanism that a failing assertion cannot skip.

Right now the cart test that moves a row to favourites copies member.favourites into a local list and puts it back in a finally block wrapped around the rest of the test body. FavoriteListFragmentTest and FavoriteGroupListFragmentTest take a field snapshot when the class is built and restore it in @After. ProductListFragmentTest's @After restores settings only, so any favourites a product-list test adds stay on the shared member. The member is shared state, so this leakage is the cause of order-dependent tests. The same clear-and-addAll code is also copied across files.

I want one JUnit rule, an ExternalResource returned by a static factory on CatalogSteps, that snapshots the favourites before each test and restores them after it. Each of the four classes declares it as a @Rule field. I prefer this to adding @After methods everywhere. The rule fits a class that already has its own @After for settings or groups. It removes the try/finally nesting in movingARowToFavouritesSavesItInTheChosenGroupAndTakesItOut, which then reads as a plain test. Because it is a rule, it applies to every test in the class, so a new test that favourites something is covered without extra work. ExternalResource's after runs even when the test throws, which keeps the guarantee the finally block gave.

The rule has to copy the list in before and not at construction time. Otherwise it would repeat the field-snapshot pattern. It also has to restore into the same list object, because tests hold references to member.favourites. FavoriteGroupListFragmentTest keeps its own group restoration; only the favourites part moves. Once the per-test snapshots are gone, their now-unused imports (ArrayList, List, Member) need cleaning up where nothing else uses them. The existing assertions stay: the variant appears in favourites and the cart ends up empty. With the rule in place, running these classes in any order should still pass.